Every model serializer uses whatever composite encoder or decoder `beginStructure` hands back. That leaves no single place to adapt or normalise structured reads and writes. All serializers, including `AgencyCustomLocationModel`'s, should get their composite encoder and decoder through one shared path so behaviour stays consistent.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and loops over elements with the raw `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`, then writes `customLocationId` and the optional elements. Because each serializer talks to that object directly, any adjustment to how composite reads and writes behave would have to be repeated in every serializer. I want to pass the result of `beginStructure` through a single factory on `CompositeDecoder` and `CompositeEncoder`. The element calls and `endStructure` stay as they are. I apply the same one-line wrapping to `SupportPayload`, `AgencyLocationModelRoom`, `AlertNotificationPayload` and the other models, so no serializer bypasses it.

The edge case is serializers that cast the composite encoder to a concrete type: `JsonStreamEncoder` in `UtQrTicketPayload` and `JourneyDisruptionRouteModel`, `s_2` in `ReservationListModel`. If the factory returns a wrapper rather than the same instance, those casts would fail. I still need to check that it preserves those types. A round-trip test per model should pin this down, covering optional fields that are present and absent.